The HTTP request executor no longer fits the HTTP client layer. The client's execute now takes an HttpCallback2 and defaults to HttpConnectOptions.createDefault(), but the executor's callback still uses method names the interface lacks and still calls createSimple(). It also has start and finish backwards. A listener gets onFinish when the request starts and onStart when it completes. The no-network path does the same around its -3 dispatch. I want the executor to build again, and every listener to see onStart first, then its result, then onFinish, on both the network and no-network paths.

Right now the executor builds an anonymous HttpCallback2 and overrides onRequestFinish, onRequestSuccess, onRequestFailure and onRequestStart. The interface now declares onRequestStart, onSuccess(statusCode, reason) and onError(statusCode, reason, tr). The client code calls onComplete on the callback when a request finishes. So three of those overrides match nothing and the object doesn't compile. Null options fall back to HttpConnectOptions.createSimple(), but the interface default and the other callers now use createDefault(), so the fallback should match them. The raw casts to RequestCallback before dispatch also need to be the typed RequestCallback<D>. The listeners are AbstractApiRequest<D>, and their dispatch takes a D.

The ordering bug is separate from the renames. onRequestStart forwards to listener.onFinish, and the finish hook forwards to listener.onStart. The no-network branch calls onFinish, dispatches the -3 instance, then calls onStart. AbstractApiRequest ties real work to these hooks. onStart calls logout() and onFinish calls clearSession(), so swapping them runs each hook at the wrong moment. The fix is to rename the overrides to onComplete, onSuccess and onError and keep their bodies. onRequestStart then calls listener.onStart and onComplete calls listener.onFinish. The no-network branch gets the same order: onStart, the -3 dispatch, then onFinish, then return.

I considered keeping the old names as extra methods, but that only adds dead code, since the interface is the contract. The success and error bodies stay as they are. onSuccess still logs the response, trimmed to at most 5000 characters, and hands off to handleResponse. onError still logs and calls reportError, which turns status 0 into -2. The dispatch in handleResponse for a non-zero data.code also stays, with only its cast typed. Other callers of the removed names, such as createSimple or the old callback methods, probably still need a look across the project.

Tests should pin the order on the listener. With no network, it should get onStart, then dispatch with a new instance whose code is -3 and status -3, then onFinish, and nothing after that. On the network path, onRequestStart should lead to listener.onStart and onComplete to listener.onFinish, never the reverse. A null options argument should reach HttpClientHolder.execute as createDefault(). A failure with code 0 should still be dispatched with -2.